Several job test classes each clear FileProvider's static root cache by reflection, each at a different point and with its own copy of the same workaround. A test that forgets it gets file URIs pointing at an earlier test's files directory. I want the cache reset once, wherever every test's app setup already happens.

Right now HissabJobsTest clears FileProvider's "sCache" map at the start of its hisab helper. It does this through getDeclaredField with setAccessible. OnboardingDocsJobsTest, InvoiceJobsTest, OnboardingJobsTest, GoldJobsTest and HomeJobsTest each have their own copy of the same clear, called from init, idle(), photo() or fillBankDetails(). The cause is the same in every case. FileProvider caches each authority's roots in a static map, and that map outlives the per-test files directory. A fresh test then resolves URIs against a stale path.

Every one of these classes builds an AppHost, so I'll clear the cache once in AppHost's init with ReflectionHelpers.getStaticField. HomeJobsTest already uses that form. Clearing in AppHost runs it before any test code, which also covers paths the per-class copies probably missed. Then I delete each local copy and the FileProvider imports that only those copies used. HomeJobsTest still needs ReflectionHelpers for the network type names, so its comment just loses the files-dir part. I don't add a new test. A second test in the same class that shares a file through FileProvider should still get a URI under its own files directory.